The withdrawal history screen requests a user's withdrawals through the API service method named getWithdrawList, and that call no longer lines up with the service's current endpoint naming. The list needs to load its first page and further pages through the correctly named withdraw-by-user method, so the history still shows up.

Right now UserWithdrawListActivity calls getWithdrawList(user.getId(), page, 20) in two places. loadFirstPage asks for page 1 and loadMore asks for getPage(). Both feed into the refresh and load-more callbacks of BaseListActivity. The API interface is being renamed so its methods match the backend, with selectWithdrawByPid taking the withdraw lookup, so the old name has to go from every caller. Other screens are getting the same treatment in parallel: follow lists move to getFriends, user info to getPersionOne, and so on. I'm keeping the arguments and the List<NewWithdraw> return type exactly as they are. Only the method name changes, so paging and the 20-item page size behave the same.

I'll still need to check that the renamed interface method keeps the same parameter order and types, and that no other caller of getWithdrawList is left behind. A test should confirm that the first page and later pages both hit the new endpoint with the user id, the page number and 20.